The snackbar composables, along with several other screens (search alert rows, the divider, empty favourites, the description section), hold the composer returned by startRestartGroup and the scope returned by endRestartGroup in local variables typed as the runtime's internal implementation classes. These types are not part of the public Compose runtime API and can change or vanish without notice. The code should depend only on the public Composer contract and the public scope-update type. It must keep the same restart and skip behaviour, so that a runtime update does not break the build or quietly change recomposition.

Each composable in SnackbarView follows the same pattern. It copies changed into $dirty and calls composer.startRestartGroup with a fixed key, such as -1666341396 for the first one or -938009639 for the message variant. It resolves defaulted parameters, such as replacing an omitted modifier, and either emits its content or skips. Finally it calls endRestartGroup and, when the result is non-null, builds a restart lambda that captures the resolved arguments. Today the local that receives startRestartGroup is declared as ComposerImpl, and the one that receives endRestartGroup is declared as RecomposeScopeImpl.

Those declarations tie the file to implementation classes. The file imports ComposerImpl and RecomposeScopeImpl directly, even though every call made on the restart composer goes through the public Composer interface. Those calls include changed, skipToGroupEnd, the group start and end calls, and passing the composer down to child composables. The only thing the restart block needs from the scope is the ability to register an update lambda. So the implementation types add a dependency with no benefit. If the runtime renames them, narrows their visibility, or has startRestartGroup and endRestartGroup return the interface types, this code stops compiling.

My fix is to retype the locals. restartComposer becomes a Composer. scopeUpdater becomes a ScopeUpdateScope, the public type whose job is to accept the restart lambda. Then I drop the ComposerImpl and RecomposeScopeImpl imports and import ScopeUpdateScope. Composer is already imported, so only the variable declarations change. The call sequence, group keys, $dirty bit arithmetic, the defaults masks such as 462 and 460, and the captured restart values all stay as they are. I could leave the types alone and add casts, or wrap the implementation types in a helper. Either choice keeps the internal dependency, which is the very thing I'm removing. Retyping is the smallest edit that is honestly correct.

I still need to confirm that nothing in these bodies calls a member that exists only on the implementation classes. Anything that calls a method only ComposerImpl has would fail to compile once the local becomes a Composer, and I would have to rework that spot. The helper com.mbridge.msdk.dycreator.baseview.a_2.c, called from the search alert and description section files, also takes the composer. It probably needs a look to see whether its parameter is declared as ComposerImpl. The null check on scopeUpdater stays. endRestartGroup can still return null when nothing inside can invalidate the scope, and in that case no restart block should be stored.

The same pattern appears in SearchAlertComponentsKt, SmgDividerKt, EmptyFavouritesKt, DescriptionSectionKt and probably other files, so I'm making the same change in all of them. Some of those files name the local composerImpl or $composer. I'm keeping those names so the change stays narrow, even though composerImpl now reads oddly on a variable of type Composer. Afterwards I'll search the project for any remaining imports of the two implementation classes.

For tests, compilation against the public types is the main check. Beyond that, I want a recomposition test for a snackbar composable. On first composition with an omitted modifier, it should use the default. When a state it reads changes, the restart block should re-run it with the same resolved arguments. When the inputs are unchanged, it should skip. That test would show that switching to interface types left the restart and skip behaviour unchanged.